The suspend-lambda classes, including CurrentIndexEffect, still use meaningless parameter names such as obj and obj2 in m, o and r. That makes it hard to tell which argument is the scope, the continuation or the resume value. The parameters should have descriptive names so the code is easier to read and maintain, and behaviour must not change.

CurrentIndexEffect has three overrides. m builds a fresh instance through o and runs r once with w4.UnitValue.a. o ignores its first argument and constructs a new effect from itemsState, currentIndex and selectedState. r reads the item list and the index. It stores a w4.BoxedResult of the item when the index is at least 0 and less than the list size, and null otherwise. All three signatures use obj, and m also uses obj2, which hide their roles. I'll rename them to scope and continuation in m, value in o, and resumeValue in r, which are the same names I'm using in the sibling effects.

This is a rename only. The types and the cast to Continuation in m stay as they are, as do the argument passing and the bounds check in r. Java binds overrides by signature, not by parameter name, so callers are unaffected. No new test is needed beyond confirming that the code still compiles. A check that an out-of-range index yields null would still pass unchanged.